The challenge launcher still imports its shared views and threeds types from the old, unprefixed package locations. Those classes now live under the com.cardinalcommerce namespace, so the code no longer lines up with the rest of the SDK. Callers already hold the shared UI customization type, not the challenge-specific one, and the launcher's public entry point should accept it. The launcher needs to compile and run against the renamed packages.

ChallengeLauncher pulls ChallengeHTMLView and ChallengeNativeView from com.solretix.shared.cs.userinterfaces. It pulls ChallengeManager, StepUpData, Options and Settings2 from bare threeds.* packages. Both startChallengeActivity and launchChallenge take a ChallengeUiCustomization. The related bridge code is moving its Options and Settings2 imports to com.cardinalcommerce.threeds.model and Callback to com.cardinalcommerce.config. That means this class has to point at the same fully qualified names, or the two sides will be passing around different types. I'm repointing every import to its com.cardinalcommerce counterpart. I'm also changing both method signatures to take UiCustomization from com.cardinalcommerce.shared.userinterfaces. I'm not adding an adapter from the old customization class, because a second type would only keep the split alive.

The method bodies stay as they are. That includes the UI-type branching in startChallengeActivity, which opens the native view for "01" to "04" and the HTML view for "05", and the finishRequested guard in launchChallenge. The work here is purely a type and package change. Anything that calls launchChallenge with a ChallengeUiCustomization probably needs updating too, and I still need to check whether UiCustomization offers everything the challenge views read from the old type. A test should call launchChallenge with a UiCustomization and check two things: that UI types "01" through "05" still route to the matching native or HTML view, and that any other value behaves as it did before.